The MainActivity tests leave several things a user relies on unchecked or loosely checked. Firebase and Facebook are never initialised the way a real launch initialises them, so code that depends on them cannot be tested. Drawer open and close assertions run without the slide ever being driven. Backing out of a lobby search while the server has already placed us is not covered. Nothing checks that an "info" push respects the push switch and the do-not-disturb window. The suite should cover these behaviours faithfully, without tolerating extra activity starts that mask mistakes.

Right now setUp only registers the account and settings before building MainActivity. On a device the system starts the init providers declared in the manifest with the application, before any activity. Robolectric leaves those to the test, so FirebaseApp and the Facebook SDK are never initialised here. To test the Firebase messaging service at all I need them running. I'll start both with Robolectric.setupContentProvider, using the authorities the manifest gives them: "ru.pelraro.park.bughouse.firebaseinitprovider" and "ru.pelraro.park.bughouse.FacebookInitProvider". That is closer to a real launch than shadowing FirebaseApp, and it keeps the application code untouched.

The drawer check clicks the toolbar's navigation ImageButton, calls idle(), and then asserts isDrawerOpen. Robolectric draws no frames, so the DrawerLayout's ViewDragHelper never gets its computeScroll callbacks, and the open or close slide is never stepped. That makes the assertion unreliable. I'll add a small slideDrawer helper that reaches the DrawerLayout from the drawer header's grandparent. It then alternates computeScroll with 16 ms of main-looper time, a hundred times, much as frames would step it. I'll use it after the open and after the back press. Calling computeScroll is the least invasive route. I'd rather avoid skipping the animation through reflection into the drawer library, because then the test would no longer exercise the slide.

The feedback step currently takes the next started activity and, if its data isn't the direct URI, takes one more. That tolerance accepts an unrelated start sitting ahead of the feedback intent, which would hide a regression. I'll assert that the very next started intent carries the direct URI. If something else still starts first, the test should say so. This needs a run to confirm it holds now that the providers are set up.

The back-press scenario covers quitting a finished game but not a lobby search. I'll put the app into that state: GameContainer.initGame(app, false, 5, "g1"), then a "WebSocketReceiver" broadcast with TYPE "START_LOBBY", standing in for the server having placed us. After that, onBackPressed should show a dialog titled with R.string.cancel_lobby_dialog_title. Confirming it must not finish the activity. confirmLatestDialog's returned dialog is used by no caller, so I'll make it void and click the latest dialog's positive button directly.

For push, I'll build MyFirebaseMessagingService with Robolectric.buildService and feed it a RemoteMessage. The message comes from a Bundle with "gcm.n.e" set to "1", a "gcm.n.body", and "type" "info". The quiet window has to contain the current minute whatever time the test runs. So the start is minutes plus 1438 mod 1440, which is two minutes back, and the finish is minutes plus 2 mod 1440. The modulo covers midnight. One edge case remains: a minute boundary passing between reading the clock and delivery still leaves the current minute inside that window.

The test pins down three things. With defaults, push is on and DND_SWITCH is off, so one notification is posted even though the time falls inside the window. After clearing with cancelAll, turning DO_NOT_DISTURB_SWITCH on suppresses the notification, so the count stays zero. With DND back off and PUSH_SWITCH off, nothing is posted either. Each step checks the NotificationManager shadow's size, so the test reads what a user would actually see in the shade.